The add-address form's dependency wiring still hands out the cart types. The repository factory supplies a Cart built from a CartRequest, so a screen asking for the add-address view model cannot be satisfied. The same is true of its sibling config factories. The wiring should supply the add-address view model, built from its implementation. That way the add-address screen, its view binder and the module methods all agree on one type, and the graph resolves for that screen.

Today RepositoryModuleCartFactory implements Factory<Cart>. Its get() pulls a CartRequest from the provider and passes it to proxyProvideCart, which calls RepositoryModule.provideCartRepository and wraps the result in Preconditions.checkNotNull with the non-null @Provides message. The module is being set up for the US add-address form. Its provideCartRepository now takes an AddAddressViewModelImpl and returns it as AddAddressViewModel. So the factory's Cart/CartRequest signatures no longer line up with the method it delegates to, and it won't compile against that module.

I'm keeping the class name, the proxyProvideCart name, the cartRequest parameter name and the null-check message as they are, and changing only the types. That means the factory type argument, the Provider field, the constructor, create, get and the static proxy all switch to the view-model types, and the Javadoc follows. Renaming the class or methods would ripple into every caller, probably the generated component, and that still needs a look. UseCaseModuleCartListFactory and UseCaseModuleAddressFactory need the same retyping against ConfigModule, and the edit-address factories move to the EditAddressViewModel types. A test should check that get() returns the exact instance the provider supplies. It should also check that a null from provideCartRepository throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.